On the settings screen, the notifications switch cannot be turned back on. If notifications start on and the user switches them off, switching them on again in the same visit stores "off" once more and snaps the switch back. The switch only works again after leaving and reopening the screen. Each toggle should store and show exactly what the user chose. The settings screen should also call the fragment, preference and action bar methods by their readable names, as the other fragments are being updated to do, so the code can be read and maintained.

Today the settings code reads "notificationsPref" once, defaulting to true when the key is missing. It keeps the result in the final local notificationsOn and uses it to set the switch's initial state. The change listener then branches on that same captured value, not on the value it receives. If notificationsOn was true, every change writes false, commits and unchecks the switch. If it was false, every change writes true. Only the first toggle in a visit, and later toggles in the same direction, do the right thing. After that the stored value and the switch are stuck at whatever that first toggle produced, until the screen is rebuilt and reads the preference again.

The fix is to branch on newValue, which for a SwitchPreference is the Boolean state the user just asked for. When it is false, I write false and uncheck the switch. Otherwise I write true and check it. I could re-read prefs inside the listener and invert that instead, but that only repeats the value the framework already hands me, and it would break if anything else ever wrote the key. I keep the synchronous commit() so the stored value is in place before the switch changes, and the listener still returns true. The comment saying the value is read once no longer describes the toggle's behaviour, so I cut it back to the note about a missing key.

The same code also calls things through short names whose meaning is unclear: X(), F0, v(), the action bar's n and s, and the chain A().o().q(...).i(). The other fragments in this module are getting the same cleanup. HomeFragment, CommentaryFragment and FavouritesFragment move to getResources(), getActivity(), getSupportActionBar(), setDisplayOptions and setTitle. Here I do the same. X() becomes getResources(), F0 becomes setChecked, v() becomes getActivity(), and the action bar calls become setDisplayOptions and setTitle. The fragment attach becomes getChildFragmentManager().beginTransaction().replace(R.id.settings, ...).commit(). The order in onCreate and onCreateView has to stay as it is. prefs and database are set before the preference fragment attaches, and context is assigned before the transaction, because the click handlers and static helpers rely on both.

Edge cases: with no stored key the switch starts checked, and the first toggle must write false. The cast of newValue to Boolean assumes this listener is only attached to the switch, which it is here. Since the listener sets the checked state itself and then returns true, the framework applies the same state again, which is harmless. Other files probably use the same short names and still need a look so the module compiles against the real APIs.

A test should open the screen with notifications on, toggle off, then on, then off. It should check after each step that "notificationsPref" in "MyPrefs" and the switch's checked state both match the last choice. It should repeat this starting from false and starting from a missing key. A smaller check should confirm the settings fragment still inflates, sets the action bar title to app_name, and attaches the preference fragment into R.id.settings.